The optimizer code indexes restriction rows, set types and tab numbers with bare literals such as 0–3, so readers need comments to know what each means. Every use should be replaced with a named meaning, so the code reads on its own and stays consistent if the layout changes.

In PresetsPanel, when pieces are added for a set, GearPiece.filterGoodPieces receives OptimizerData.attributes[3] as the importance row. The literal 3 is only understood because a comment elsewhere says "row 3 holds importances". The same literals show up in other places: row 0 and row 1 for the min and max checks in Build, rows 2 and 3 for soft cap and importance in scoring, setType 0/1, and tab indices 0–2 in OptimizeButton. If the restriction layout ever shifts, each of these has to be found and fixed by hand.

I am replacing the literal with RESTRICTION_IMPORTANCE, kept in the OptimizerConstants family next to RESTRICTION_MIN, RESTRICTION_MAX, RESTRICTION_SOFT_CAP and RESTRICTION_AMOUNT. PresetsPanel probably needs to implement OptimizerConstants or qualify the name, and I still need to check which. The constant must equal 3 so that behaviour stays exactly the same. A test should confirm that filterGoodPieces receives the same importance row as before.